The screens that open ShowInfosActivity pick its layout by passing a bare number as "infosType": 0 for airports, 1 for stadiums and exhibits, 2 for messages. Nothing in the callers says what these numbers mean, so a wrong value shows the wrong layout with no warning. Callers should state the kind of page they want by a meaningful name that matches what the activity expects.

Right now HomeFragment builds two kinds of Intent for ShowInfosActivity. The exhibit branch and the third gallery list both put infosType 1 and an introduceTxt. The airport list puts infosType 0, with no introduceTxt, and a picId chosen by position. MessageFragment puts 2 along with sender, time and msgTxt. The only link between these numbers and the branches inside ShowInfosActivity is an existing comment, so the contract lives in two places and can quietly drift. I'll define the values as named constants on ShowInfosActivity: INFOS_TYPE_FOR_AIRPORT, INFOS_TYPE_FOR_STADIUM and INFOS_TYPE_FOR_MSG. Then every caller refers to them, and the activity's own switch should read them as well.

I'm keeping the constants on the activity, not adding an enum or a separate keys class, because the activity is what reads the extra and Intent extras carry ints easily. The values have to stay 0, 1 and 2 so current behaviour doesn't change. The "infosType" key string and the other extras stay as they are. ShowInfosActivity's branching still needs a look so it compares against the same constants. A test should check that each caller, airport, stadium/exhibit and message, ends up on the matching layout.